The provider interface that every component and factory uses to hand out models on demand is called `unique`. The name says nothing about its role and makes the wiring code hard to read. It should get a descriptive name, with behaviour unchanged.

In `BuiltFingerprint`, the `supplier` field is typed `unique<SLPReceiptListItemModel>`, and the nested `ModelSupplier` implements `unique` as a raw type. Its untyped `CipherOutputStream` returns the same object as `get`. The same interface backs provider fields and nested suppliers in many other components and factories. Because Java has no type aliases, I am renaming the interface itself rather than adding a second interface that extends it. A second interface would leave two names for one idea.

I am keeping this a pure rename. Raw implementations stay raw, and ones that are already generic, like the `ModelProvider` classes in `LocationDetailsComponent` and `BvdWebviewComponentFactory`, stay generic. That way no `get` or `CipherOutputStream` behaviour or type checking shifts. Every field and `implements` clause has to move together, or the build breaks. Javadoc that still mentions `unique`, such as the note on `ModelSupplier`, needs a look. A test should pin down three things: the project compiles, each supplier's `get` and `CipherOutputStream` still return the same object, and nothing gets cached between calls.